The countdown view keeps its three time fields as hourOne, hourTwo and hourThree, even though they hold hours, minutes and seconds. Anyone reading the tick and finish code has to stop and work out that hourTwo is the minute display and hourThree the seconds. I want the fields named for what they show, so the view is easier to read and maintain. What the countdown displays and how it behaves must stay exactly the same.

CountDownView finds three TextViews by the ids time_hour, time_hour2 and time_hour3 and keeps them in the fields hourOne, hourTwo and hourThree. In the tick logic, setDigits receives hourOne with iHour, hourTwo with iMin and hourThree with iSec. onFinish sets all three to "00". So the roles are fixed: hour, minute, second. The names hide this, and that makes it easy to wire a value to the wrong field. I'll rename the fields to hourText, minuteText and secondText. Every use is in this class: the declarations, the constructor's findViewById calls, onFinish inside the TickTimer inner class, and the setDigits calls in the tick code.

I could also rename the layout ids so that time_hour2 becomes something like time_minute. That would mean editing the view_count_down layout and checking for any other place that references those ids, which is a bigger change than I need. The ids stay as they are. The field names carry the meaning, and the mapping of time_hour2 to minuteText reads clearly enough. Nothing about behaviour changes. Hours still wrap at 24 and whole days are still dropped, and tmDay stays computed but unused. Since this is purely a rename, a test only needs to confirm that the existing display comes out the same: for example, 90061 seconds still shows as 01 01 01, and the finish state still shows 00 in all three fields.